Many Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted: one tolerates a check that throws while the others don't. One shared helper with consistent behaviour is wanted, so the copies stay in step.

In GameLauncherActivityTest there is a private waitUntil that loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf, returns if check() is true, and otherwise sleeps 20 ms. When time runs out it asserts check(). The same body is copied into the scanner, dpad, gallery, file manager, storage cleanup and game booster plugin tests. The VideoPlayerActivityTest copy differs: it wraps check in runCatching, so a check that throws early, for example while a fragment isn't attached yet, counts as false rather than failing the test. I'm moving that tolerant version into a single top-level waitUntil in com.torlelio.superapp and deleting every private copy.

Each test file then imports it. I chose the tolerant form because the final assertTrue(check()) still runs unguarded, so a check that keeps throwing still fails with a real error at the deadline. In this file I keep the assertTrue import, since other tests still use it. I also need to look at whether the Looper and shadowOf imports are still used, as some sibling files drop Looper. No new test is needed. What matters is that the existing suites still pass.